The SAX element handlers for DrawingML text and table elements still extend the old ElementHandler base in the document.handler package. That base is moving to the shared XML format package, and its child hook is now called createChild. These handlers have to follow so the project compiles and parsing keeps working.

TextBulletColorFollowText imports ElementHandler from com.lanrobex.office.powerpoint.document.handler and overrides startChild(String localName). The body throws a RuntimeException for any child, because CT_TextBulletColorFollowText takes no children. The base class now lives in com.lanrobex.office.powerpoint.format.xml and names the hook createChild. The old import no longer resolves, and the old method name would stop being an override. The @Override annotation turns that into a compile error, not a silent bypass. That is useful, because a handler whose startChild is never called would quietly accept children it should reject.

The fix is mechanical. I switch the import and rename the method, and I leave the throwing body and its message text exactly as they are. The same edit applies to TextBody, TableStyleList, TableRow, TextAutonumberBullet and the rest of the effect package. Any remaining callers of startChild in the base or parsing code still need checking. A test should confirm that a child element under this element still raises the same exception.